In PermissionFragment, the list of pending permissions is a raw ArrayList. That causes unchecked-type compiler warnings and forces an explicit cast to String[] when the permissions are requested. The list should be typed so the compiler can check what goes into it and no cast is needed at the request site.

The pendingPermissions field is declared as a raw ArrayList. When the fragment asks for the missing permissions, it calls toArray with a String array and then casts the result to String[] before passing it to requestPermissions. With a raw type, toArray(T[]) loses its generic return type, so the cast is needed today. Any add calls elsewhere in the class probably produce unchecked warnings too. Declaring the field as ArrayList<String> and constructing it with the matching type argument fixes both: toArray(new String[...]) then returns String[] directly, and the cast can go.

I am writing the explicit type argument in the constructor rather than the diamond, which keeps it compatible if the project targets an older source level. Behaviour does not change: the same array reaches requestPermissions with the same request code. I still need to check that every place that adds to pendingPermissions passes a String, or the typed list will not compile. A compile with no new warnings is the real test here.